ProductListUpdater, like the other storefront callbacks, implements Function1 as a raw type, and its invoke method returns Object. Callers lose type information and have to cast. The storefront lambdas should declare that they take an Object and return Unit, so they type-check cleanly against the Kotlin code that uses them.

Today ProductListUpdater extends kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts its argument to StorefrontState.LoadedStorefront, null-checks it, and pushes the element list into the StorefrontAdapter it gets from the activity. Because the type is raw, Kotlin callers that expect a (LoadedStorefront) -> Unit-like function see no Unit return. That probably produces unchecked warnings or forces casts.

I will parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. The narrowing is legal as a covariant override. ErrorViewHandler and StorefrontEventHandler get the same treatment so the three storefront lambdas stay consistent. I keep the parameter as Object, not LoadedStorefront, so the existing cast and checkNotNullParameter still guard the input. Every return path in invoke has to yield Unit.INSTANCE, and that still needs a look. A test should confirm that invoke with a LoadedStorefront updates the adapter and returns Unit.